The label model and its two adapters still use leftover "number of songs" naming for what is really a short caption under each label card. A stale comment even warns it might be treated as a resource id. The method that opens the independence screen is also misspelled. Names should say what they hold and do, so the code is easier to follow.

Label_pic stores a String in numOfSongs, and getNumOfSongs returns that String. So holder.count.setText(labelpic.getNumOfSongs()) already gets text, not an int resource id. The comment warning about that case is wrong, and it comes from the misleading field name. I will rename the field, the constructor parameter and the getter to caption and getCaption. Then I will point both LabelAlbumsAdapter and LabelAlbumsAdapterputme at the new getter and drop the stale comment, because the name now makes the intent clear. I am not adding any conversion, since none is needed.

While I'm here, I will rename displayiNDEPENDENDENCE to displayIndependence. I have to update its one caller in the thumbnail branch for covers[5]. In MyQuestion_Waec_entity, I will also rename the setExam_type parameter so it matches the field it sets. None of this changes behaviour. Constructor call sites pass arguments by position, so they probably need no edits, but I still need to search for any other uses of getNumOfSongs. A test should check that the count view shows the caption string given to Label_pic.